Deleting the current video from the player can go wrong in two ways. If the playlist moves to another video while the confirmation dialog is open, the recycle-bin option acts on whatever is now playing, not the video the user chose. The plain delete already targets the chosen one. And when the move or delete fails, the app goes on as if it worked: it records a recycle-bin entry, drops the media entry and closes the player. A failed delete should change nothing, tell the user, and leave the player open.

The positive button of the confirmation dialog has two branches. The recycle branch builds the source file and the recycle-bin entry name from `videoActivity.videoList.get(videoActivity.currentWindow)`. The plain-delete branch uses the `position` passed to the constructor. `currentWindow` follows the player, so if playback moves to another item between opening the dialog and confirming, the recycle branch picks up the wrong video. The fix is to use `position` in both places in the recycle branch, which matches the plain-delete branch and the dialog's intent. The `externalVideo` path is left alone, since it does not depend on the list.

The second problem is ordering. The JSON of `recyclerListLocal` goes to `setRecycleBinList` before `moveFile` is tried. The exception from `moveFile` is only printed, and then the code carries on to the media-row removal and closes the player. So a failed move leaves a bin entry pointing at nothing, and the real file loses its media row. I'll still build `jsonString` up front but persist it only after `moveFile` returns. In the catch block I show a toast ("Could not move the video") and return early, so the preferences, the media row and the player all stay as they were. The plain-delete branch ignores the boolean from `folder.delete()`. I'll check it, and on false show "Could not delete the video" and return before the resolver call.

I considered saving the list first and rolling it back on failure. Saving only after success is simpler, and it leaves nothing to undo. The private-folder listener has the same save-before-move pattern, so I'll give it the same treatment: persist `setHiddenVideos` only after the move, with a toast and early return on failure. The rename listener has a matching issue, because it ignores the result of `renameTo`. There I'll refuse a target name that is already taken, use the trimmed name, and return early with a toast if the rename fails. The class comments should say the player closes only if the operation worked.

For the test, the existing recycle-bin test opens the delete dialog on the second clip. It should then seek the player back to window 0 and wait until `currentWindow` is 0 before confirming, and still expect `clip_b` to end up in the bin. That pins down that the constructor's position wins over the live window. The failure paths also deserve coverage if a move or delete can be made to fail: no stored entry, the file still listed, and the activity not finishing.